The comment above the wallpaper branch has a first line that runs too long and wraps badly. It should be reflowed so each line stays within the usual width, which keeps the code readable. The wording and the behaviour should stay exactly as they are.

When wallpaperEnabled is true, the code branches on Build.VERSION.SDK_INT being at least GINGERBREAD, or on WallpaperSupport.isWallpaperIntentSupported() returning true. The comment above that branch explains the two paths. In the first, the photo is copied to shared storage and offered through ACTION_ATTACH_DATA. In the second, the asset is written straight through WallpaperManager. The first comment line carries the whole condition plus "the photo is", so it ends up much longer than the lines around it.

I only need to move the line break so that "the photo is copied to shared storage…" starts the second line. The condition stays alone on the first. The words, the third line, and the if statement itself all stay as they are, so nothing can change at runtime and no test is needed. I'll check that the indentation with tabs still matches the nearby comments.